After a user deletes their last infusion cover, that cover is still kept in the saved user data and is still applied. The stored covers and the applied cover should be cleared when the server returns no covers, so a deleted cover stops taking effect.

In onSuccess of getInfusionCoverList, an empty response clears mData, notifies myQuickAdapter and returns early. That path leaves the cached list in userDataBean and mPosition untouched. The non-empty path presumably stores the list through MMKUtils and reapplies a cover. After the last cover is deleted, the persisted list therefore still holds it, and whatever reads it later (probably a timer) keeps applying it. Clearing the UI list alone is not enough. I clear the persisted state in the same branch: set an empty ArrayList on userDataBean, save it with MMKUtils.setUserData, reset mPosition to -1 and call ApsUtil.LoadCoverageData(2) so the applied coverage is refreshed. I keep the early return.

I still need to check that -1 is the sentinel for "nothing selected" wherever mPosition is read, and that LoadCoverageData(2) copes with an empty list. The test deletes the last cover and then waits until MMKUtils.getUserdata().getInfusionCoverList() is empty, in addition to the cover disappearing from the list.